The network stack tests assert exact client settings: connect, read and write timeouts, retry-on-failure and interceptor count. Those checks break whenever the client is retuned, yet nothing verifies that every API interface can be built with working converters. I want tests that catch real wiring failures instead.

Today NetworkStackTest has clientKeepsTheTimeoutsInSecondsAndTheInterceptors. It asserts 20000, 30000 and 60000 ms for the connect, read and write timeouts, that retryOnConnectionFailure is false, and that there is exactly one interceptor. That pins configuration constants, not behaviour. Any deliberate change to the client, which is probably part of the wider work, turns it red without anything being wrong. Updating the numbers would just restate the config, so I'm dropping the test, and assertFalse with it, since nothing else in the file uses it.

What matters more is that each Retrofit interface resolves its call adapters and converters. Otherwise a mismatch only surfaces on the first request. A separate test builds a Retrofit with validateEagerly(true) and the kotlinx serialization converter factory. Its Json ignores unknown keys. It then creates every API type, from SearchRepository through LocalizationApi, against a BackendServer on port 0. Creation should throw on any method whose converter is missing. The list has to be kept in step as interfaces are added.